The profile screen fragment does not build. It imports packages that do not exist in the project, such as contract, util, profileapi, album, albumloader and callback. It also calls members with short, unclear names like o(), n0(), w(), P1(), .e(), .c(), .g() and .j(). I want it to compile against the app's real utils, api, model and callback packages and the libraries it depends on, in the same way as the sibling fragments. Profile loading, the avatar crop flow, the permission prompts and the gallery picker should keep working as they do now.

Right now the fragment reaches for types that aren't part of this project. The result contracts come from a contract package, the preferences and network helpers from util, the profile loader from profileapi, the picker from album and albumloader, and the callbacks from a bare callback package. ProfileData is imported from a profile.model package, but the other fragments I'm touching all expect it under astroveda.model. On top of that, the body calls framework and library methods through names I can't read: o(), n0(), w(), P1(), and on the crop builder .e(true), .c(1, 1) and result.g(), plus .j(...) on the AlertDialog builder. None of these resolve, so the fragment is the thing blocking the build.

The fix is to map each of these back to the API its call site clearly intends. The context tells me what each one is. o() is passed where an Activity is needed for checkSelfPermission, shouldShowRequestPermissionRationale and the SettingsActivity intent, so it is getActivity(). n0() gates showing the progress dialog, so it is isAdded(). w() feeds AppPreferences, so it is getContext(). P1(true) at the end of onCreateView is setHasOptionsMenu(true). On the cropper, a boolean followed by a 1,1 pair after setCropShape reads as setFixAspectRatio and setAspectRatio, and the cropped result is getUri(). The dialog's OK button with a click handler is setPositiveButton.

For the collaborators, I'm keeping the choices consistent with the other fragments I'm migrating. Those already use ProfileApi, the astroveda.utils helpers (AppPreferences, JsonHelper, NetworkUtils, AppUtils) and astroveda.callback. So ProfileRepository becomes ProfileApi, and getProfile keeps its name. NetworkUtils.isOnline becomes isNetworkAvailable, which matches HoroscopeFragment. ProfileRefresher.showInactiveNotice moves to AppUtils. The result contracts become androidx's ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions, rather than some local shim. The image loader is plainly Glide, since it uses with/load/placeholder/into. The album builder is FishBun with GlideAdapter, so its setters get their FishBun names. setSpanCount becomes setPickerSpanCount, setThumbnailSize(2, 3) becomes setAlbumSpanCount(2, 3), the toolbar and title colours become setActionBarColor and setActionBarTitleColor, and "All" goes through setAllViewTitle. The empty-selection message goes through textOnNothingSelected. The camera, select-all and preview flags map to hasCameraInPickerPage(false), setButtonInAlbumActivity(true) and setIsUseDetailView(true). There is no direct counterpart for setAllowMultiple, so I'm relying on min 1 and max 5 to allow several picks; that still needs a check.

I need to keep the edge cases intact. The progress dialog in fetchProfile is shown only when isAdded() is true, and both callbacks check isShowing before dismissing, so a detached fragment still behaves. getActivity() can return null during the permission checks if the fragment is detached. I'm not changing that behaviour here, but it deserves a look. The crop still starts from both the gallery callback and the requestCode 101 path with a fixed 1:1 aspect. The offline branch in editProfile still shows the "No internet Connection" toast.

Other files need the same treatment. HoroscopeFragment, AskQueryFragment and OffersFragment are being moved onto the same packages. I should confirm that ProfileApi, AppUtils.showInactiveNotice and NetworkUtils.isNetworkAvailable really exist with these signatures. I also need to confirm that the FishBun version in the build supports startAlbumWithActivityResultCallback.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. Offline with no cached profile should skip the fetch. A cached inactive profile should trigger the inactive notice. The crop should be launched with a fixed 1:1 ratio and the upload should use getUri(). When permissions are denied and no rationale can be shown, the required-permission dialog should appear with an OK button.